The options panel on the idle map screen is bound even when the session has no profile or no selected car. In that case its animations are never loaded, so opening or closing the panel can fail or show no animation. The panel should animate properly whatever the session holds.

Right now initFragmentAnimations runs only inside the branch that checks that both SessionManager.profile and SessionManager.selectedCar are non-null. The old comment admits that otherwise panelIn and panelOut stay null. The comment I am adding says the options panel is bound whatever the session holds. If so, a user without a selected car who opens the panel reaches a null animation. Guarding every use of panelIn and panelOut with a null check would also work, but then the panel would just skip its animations. Loading the animations doesn't depend on profile or car, so I can move the call ahead of the check and drop the claim about the panels from the comment.

fillView, the bonus-button visibility and the destination-mode subscription all stay inside the guard. I still need to check whether initFragmentAnimations touches anything that profile-dependent code sets up. A test should start the fragment with a null profile or a null selected car, toggle the options panel, and check that the animations are non-null and no crash happens.